The quick message panel no longer builds against the current quick message model, which exposes its text under a different accessor, or probably against the RecyclerView version in use. It should compile again, show and send each stored message's text, and keep swipe-to-delete working.

Today the view reads a message's text through getContent in two places. The item click handler passes it to listener.onSelectQuickMessage, and bind renders it with a one-based number, so position 0 shows "1  text". The model now holds its text as the message: the new custom dialog builds a QuickMessage from an id, the trimmed text and a timestamp. So both call sites should read getMessage, though I still need to check that this is the accessor's exact name. onSwiped calls getAbsoluteAdapterPosition, which only exists in newer RecyclerView releases. The project's dependency probably predates it, so getAdapterPosition is the fitting call.

Upgrading RecyclerView instead would ripple across modules, and keeping a getContent alias on the model would leave two names for one field. One edge case remains: during a layout pass the adapter position can come back as -1. The quickMessage null check does not catch that, so it is worth a look. A test should confirm three things. A click forwards the stored text. bind numbers items from 1. A swipe deletes the item at the swiped position.